Goods adapters for the home topic and related-goods sections each extend a different base class: NormalTopicGoodsAdapter uses LiveDataQuickAdapter and RelateGoodsAdapter uses BaseRecommendAdapter. These goods lists should share one lifecycle-aware adapter base, so their behaviour stays consistent and each section stops depending on an unrelated parent.

NormalTopicGoodsAdapter currently extends LiveDataQuickAdapter from the com.shop.app.main.widget.recycler.lifecycle.adapter package, parameterised with GoodsBean and BaseLifecycleViewHolder and the item_home_main_normal_topic_goods layout. RelateGoodsAdapter extends BaseRecommendAdapter from the recommend package, which means a related-goods list depends on recommend code. I want both of them on BaseLifecycleAdapter in app.widget.recycler.lifecycle. The type parameters and layout ids stay as they are, so this is mostly a change of parent class and import.

I'm choosing the shared base over keeping either existing parent. Making NormalTopicGoodsAdapter extend BaseRecommendAdapter would tie topic goods to recommend code as well. I still need to check that BaseLifecycleAdapter offers whatever the adapter uses today, such as convert, the lifecycle binding that CartNumBadgeObserver probably needs, and holder creation, and that other files using these adapters still compile. A test should confirm that cart badges and prices still bind, and that observers are released when views are recycled.